The status-change screen's preset list can't be wired up. Code that expects the screen's executors, its preset-click handler, and a way to feed preset events into the view model has nothing to bind to. Tapping a preset should set the work status; clearing should leave it unchanged.

ChangeStatusActivity keeps its executors in a field called preferences, which the preset adapter uses for diffing. Its preset-click handler is only reachable through the private providerLazy, a lazy ChangeStatusProvider of kind 0. ChangeStatusViewModel exposes workStatus but has no entry point that takes a StatusEvent. I don't want to rename fields the rest of the screen already uses. So I'll add thin extensions next to the existing ones: appExecutors returning preferences, actor casting providerLazy.value to the new ChangeStatusActor, and emitViewAction on the view model. That means making providerLazy internal. The cast assumes kind 0 really produces an actor, which still needs a look in ChangeStatusProvider.

emitViewAction should copy ChangeStatusActorFunction. StatusChanged sets workStatus to the preset's text, and StatusCleared does nothing. The actor itself just turns statusClicked into StatusChanged. A few neighbouring compile fixes travel with this: an explicit flow<Any?> in the activity, and a featureFlags accessor on SettingsFragmentVM that needs ffs to be internal. Tests should pin down that StatusChanged writes the preset text, that StatusCleared leaves workStatus untouched, and that a click emits StatusChanged with the tapped preset.